The avatar list's diff callback does not work as a DiffUtil.ItemCallback: its two overrides carry the names a and b, which do not match anything the base class declares. The avatar list needs a working callback so items are matched by key and redrawn only when their contents change.

AvatarListDiffCallback extends DiffUtil.ItemCallback<AvatarListItem> but marks two methods named a and b as overrides. The base class declares areItemsTheSame and areContentsTheSame, so these overrides match nothing and the callback is not a usable implementation. Why the methods carry these names is unclear. The bodies themselves look right. a compares whole items with ==, which is the contents check. b compares key(), which is the identity check, and its comment says keys must be unique within a list. The fix is to rename the methods to the real callback names and keep the bodies unchanged. The risk is the pairing: a must become areContentsTheSame and b must become areItemsTheSame. Swapping them would make DiffUtil treat rows that only share a key as different items, so edited rows would be removed and reinserted rather than redrawn in place.

ContactListItemDiffCallback and ContactListDiffCallback have the same a/b problem. I rename those the same way, with the same pairing. A test should check that two items with the same key but different fields count as the same item with changed contents. It should also check that items with different keys never count as the same item.